The team view screen calls several library methods under short names that are unclear and do not match the public APIs of RecyclerView's LinearLayoutManager, Glide's RequestOptions, the support action bar or the RxJava schedulers. It also calls team-fetch URL builders by names that QueryBuilder is moving away from. As a result the screen does not fit the rest of the app and is hard to read or maintain. It should call the documented library methods and the current QueryBuilder builders. Paging, profile picture loading, the toolbar and multilingual loading must all behave exactly as before.

Several calls in TeamViewActivity use names whose meaning is unclear. The scroll listener reads the paging numbers from the LinearLayoutManager through k(), G() and f(). The profile picture options are built with b(...), a(...) and a new d_2(...). The multilingual observables are scheduled on io.reactivex.d0.b.b() and io.reactivex.y.c.a.a(). The toolbar is set up through a(...), d(true) and f(true) on the support action bar. The comments say what each spot is meant to do: count items and visible rows for paging, give the user drawable as both fallbacks, and set a title with an up button. So I can map each call to its documented method. k() becomes getItemCount(), G() becomes getChildCount() and f() becomes findFirstVisibleItemPosition(). The Glide chain becomes placeholder(R.drawable.user), error(R.drawable.user) and signature(new ObjectKey(...)). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The toolbar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I could keep the odd names and wrap them in small helper methods. That would only hide the problem, and it would still depend on names that the libraries do not publish. DirectoryFragment needs the same corrections in its scroll listener, its toolbar setup and its multilingual subscription. The new ProfileSearchActivity and ProfileFragment already use the public names and the imported scheduler classes. Using the documented methods directly keeps all these screens consistent. I am leaving the fully qualified scheduler names inline, as DirectoryFragment does, so the imports here do not need to change.

The team fetch calls go through QueryBuilder. The first load, with request code 150, uses buildTeamFetchUrl. Every paged load, with request code 70, uses buildTeamFetchV2Url. These move to buildFetchTeamUrl and buildFetchTeamAltUrl to match QueryBuilder. I still need to check that QueryBuilder defines exactly these names and that the URLs they build are the same as before. In the same blocks, relatedTeamMemberList is declared as a List but passed to buildTeamEmployeeQuery. I am declaring it as ArrayList, probably because that method takes an ArrayList parameter, and I should confirm that. The paging code calls it in nine places, spread across the filter branches (the unfiltered branch, "Present", and the not-present branch). Every copy has to change, or one filter will fail to compile while the others work.

There are a few edge cases. The scroll listener casts getLayoutManager() to LinearLayoutManager, and the comment says this depends on onResume setting that type, so nothing changes there. The paging condition should stay as it is. The comment gives the worked example: firstVisibleItem 5 plus visibleItemCount 6 reaches totalFriendCount 11, and the next page is requested. The profile picture signature still uses the current time in milliseconds, so each load gets a fresh cache key. The user drawable still fills both the placeholder and the error slot.

The multilingual subscriptions must keep the same threading. The data is read on an IO thread and delivered on the main thread. This matters most in the second subscription, because it creates the adapter and touches views. If the scheduler mapping were reversed, the app would crash when that view work ran off the main thread.

A test should check these things. Scrolling so that firstVisibleItem plus visibleItemCount reaches the item count triggers exactly one page request, with request code 70 and the alternate team URL. Opening the screen issues the request with code 150 and the team fetch URL. With a stored profile picture, Glide receives the user drawable as placeholder and error. The toolbar shows the My Team title with an up button. The multilingual callback that builds the adapter runs on the main thread.